HTML-to-text conversion is spread across several copies of an HtmlTextUtil helper in different packages, each with its own method name (formatText, parseHtml, format). Adapters and fragments depend on whichever copy they import. We want one shared helper that all of these screens use consistently.

TitleAdapter imports HtmlTextUtil from app.reader.helper and calls formatText on the title, but only when the title is non-empty according to TextUtils.isEmpty. Other screens reach other copies. CommentReplyFragment calls parseHtml. RechargeFragment imports the one from app.common and calls format. CommentAdapter and another class import copies from app.reader.text and app.ui.common. A single class in app.util with one static fromHtml wrapping Html.fromHtml replaces them. I keep the name fromHtml because it matches the platform call. I am not adding an alias per old name, because that would preserve the confusion.

In this adapter I only swap the import and the call. The empty-title guard stays, so null titles never reach Html.fromHtml. The other callers need the same import and call updates. The old helper classes probably can go once nothing references them, but that still needs a check. A test should confirm that a title containing markup renders as styled text, and that an empty title leaves descText unchanged.